The UI support helpers don't line up with the rest of the app. They import placeholder DTO, model and icon types instead of the real project and category classes. The mapping from a project DTO to its stored entity reads fields that don't exist (ids, leaveInfo, cover) and passes constructor arguments in the wrong order. Reading a response body goes through an extra payload step. Java callers can't find the list icon under the getter name they use. I want these helpers to compile against the real types and map each project field to the right place.

Today `UiSupport` imports `dto.RunDto`, `dto.ProjectChangeDto`, `model.IdSet`, `model.ProjectRecord`, `model.RunDetails` and `vector.VectorIcon`. The app's real types live elsewhere: `project.dto.MyProjectDto` and `MyProjectHistoryItemDto`, `app.model.category.CategoryIds`, `MyProjectEntity`, `MyProjectHistoryEntity`, and the icon class `o0.f_2`. I'll import the real classes under the existing local names. That way the bodies of the companion helpers keep reading the same and only the bindings move. Renaming every use site would touch far more code for no behavioural gain.

Once the bindings are real, `toRunDetails` has to read the DTO's actual properties. The id list comes from `categoriesIds`, and a null still falls back to `EmptyItems.instance`. The boolean `hasLeave` comes from whether `sendJoinRequestAt` is non-null. The cover comes from `coverPath`. The entity is built positionally, so argument order matters. I'll check the constructor's parameter order, which I expect to be `tasksCount` before `usersCount` and `createdAt` ahead of `updatedAt` and `deletedAt`, and match it. This is the risky part, because the counts are probably the same type and so are the timestamps. A wrong order would compile and silently swap values. Named arguments would guard against that, and they're worth considering once I've confirmed the parameter names.

In `readBodyBytes` I'll read the channel directly from `response.channel()` instead of through `payload()`. `payload()` is still passed into `SavedResponse` alongside the call, status and bytes. `listImage()` gets `@JvmName("getListIcon")`, because Java code refers to the icon by that getter name. I still need to look at the Java call sites that use it, and at anything that calls `toRunDetails` or consumes `ProjectChangeDto`/`ProjectRecord`, to make sure nothing else assumed the old types.

A test should build a `MyProjectDto` with distinct values for `usersCount` versus `tasksCount`, and for `createdAt` versus `updatedAt` versus `deletedAt`. It should then assert that each lands in the matching entity field. It should also cover two edge cases. A null `categoriesIds` should give an empty `CategoryIds`, and `hasLeave` should be true when `sendJoinRequestAt` is set and false when it is null. The `isPublic` and `isJoinRequestSent` arguments should pass through unchanged.